The in-app purchase tracker's billing service connection is a library copy that sits outside the build, yet it still imports the Facebook SDK's application context holder and crash shield handler. It should depend only on helpers in its own package, as the other library copies are being made to do. Its header comment should also sit on the file's first line. Behaviour must stay the same.

Today `onServiceConnected` gets the context from `FacebookSdk.getApplicationContext()`. It asks `CrashShieldHandler.isObjectCrashing(BillingReflection::class.java)` whether to skip the reflective lookup of the billing service interface. Any Throwable is passed to `CrashShieldHandler.handleThrowable(e, BillingReflection::class.java)`. This ties the copy to `com.facebook` packages even though the build uses the SDK itself. The sibling copies are being moved onto in-package crash helpers, so I am pointing this one at `SdkContext` and `CrashShieldManager` in the same package. I am not keeping the SDK imports, because that would keep this copy tied to `com.facebook` packages while the sibling copies drop theirs. With the imports gone, the header comment moves up above `package`.

The in-package `handleThrowable` takes the target first and the throwable second. The call therefore has to become `handleThrowable(BillingReflection::class.java, e)` and not a plain rename. I still need to confirm that signature, along with `isObjectCrashing` and `getApplicationContext` on the new helpers. The code comment naming the handler gets updated to match. The control flow stays as it is. A flagged `BillingReflection` skips the lookup, a caught failure leaves `billingService` null, and the later assignment still happens unconditionally. A test should check three things: a flagged class leads to no reflection call and a null service; a throwing lookup reaches the manager with the class and the exception; and a successful lookup stores the returned object.